The dependency tree model is hard to read because its names don't say what things are. The team velocity is stored and exposed under a generic "double value" name. Its fallback constant is called a cumulative man-month figure. The method that assigns the team is named as if it set weights. The refresh flag is called "append" although it marks cached aggregates as stale. Tree building calls versions "sections" and groups "components". Please rename these to match their meaning so the tree, its callers and the related node and column code are easier to follow. Behaviour must stay exactly the same.

Today the model keeps a boolean `append` that starts true. `updateDerivedAttributes` checks it, clears it and then recomputes aggregates through `PlanNode.updateDerived(root)`. The static `setAppend` helper turns it back on. So the flag means "derived values are stale", and nothing is appended anywhere. In the same way, `setWeights(Team)` stores the team and resets `doubleValue` to zero. It then adds each member's Integer value divided by 7.0, and falls back to `CUMULATIVE_MAN_MONTH` (5.285714285714286) when the total is zero. `getDoubleValue` and its static twin return that number. The doc comment on `setWeights` already describes a per-team rate: members at 14 and 7 give 3.0. The names are what hide this, so I'll call the field and accessors velocity, the constant the default velocity, the setter `setTeam`, and the flag stale.

`buildTree` has the same problem. The outer map is keyed by `Version` but named `sections`, the node built for each version is `section`, and the per-issue key from `issue.getGroup()` is a `ComponentName` held in a variable called `component`. I'll rename these to versions, versionNode and groupName. I'll also fix the comments that talk about sections and components so they talk about versions and groups. The `ComponentName` type itself stays, because the value is still that type. Only the local name changes to say which role it plays in the tree. While I'm in the file I'll drop the redundant parentheses in `setValueAt` and the throwaway local in `getChild`. Both are pure tidying.

I'm choosing a straight rename over other options. One option is adding comments next to the misleading names, but comments drift and every call site would still read wrong. Another is wrapping velocity in its own type, but that would change signatures more than needed. A rename keeps every computation, every default and the synchronized refresh exactly as they are. The raw `Map` and `Iterator` types stay as well, so that generics don't mix a behaviour-neutral change with type changes.

The related code has to move together with this. `PlanNode` constructors get parameter names that match (model, type, name, issue). Its accessors and mutators get domain names such as `getSummaryText`, `getChangedDate`, `getOpenedDate`, `isEnhancement`, `isBlocker` and `getTarget`. `BugColumn` and the frame's actions then call the new node names. Anything calling `setWeights`, `getDoubleValue` or `setAppend` needs updating. That probably includes team selection and whatever marks the tree stale after edits, and I still need to search the project for each of them. The doc comment that says the value starts non-zero "before setWeights is ever called" must name the new setter.

Some edge cases must survive the rename. A null team skips the member loop and ends with the default. A team whose members sum to zero also ends with the default. Repeated calls reset to zero first, so totals don't build up. In `buildTree`, an issue with no target version goes under "Future". An issue with no group gets an empty `ComponentName`, and those issues are attached straight to the version node with no group node in between. The version nodes are sorted afterwards, because the HashMap gives them in any order.

Tests should pin down all of this. Members at 14 and 7 should give a velocity of 3.0. A null team should give 5.285714285714286. A second `setTeam` call should not add to the first. The first derived-attribute refresh should run, and a second one should not, until the flag is set stale again. A tree built from mixed issues should put group-less issues directly under their version, and should list versions in sorted order.